The user profile adapter no longer lines up with its model or with how other adapters are referenced. It reads the type name through a field the model no longer exposes under that spelling. It also offers only a lower-case `instance` singleton, while callers expect `INSTANCE`. It should build and serialize correctly again.

Today the writer for UserProfileAdapter emits "__typename" from `userNode8.typeName`. The user model's field is now probably spelled `typename`, as other adapters across the project are also being moved onto the models' current field names. I'll switch the read to `typename` and keep the written JSON key as "__typename". The comment above it still says the model field is `typeName`, so it needs a look and probably an update. The other fields (`id`, `displayName` and the rest) stay as they are.

For the singleton, I'd rather not rename `instance`, because existing code probably refers to it. So I'll add `INSTANCE` as a second static pointing at the same object. Both names then resolve to one adapter, which matters if anything compares adapters by identity. A test should check that `INSTANCE` and `instance` are the same object. It should also write a sample user and confirm the "__typename" key carries the model's typename value, with the other fields unchanged.